Several BlockStore methods have names that contradict what they do. writeBlock and writeChain only read data into a caller's buffer. getBlockLength returns the next allocated block id, and readChain frees blocks as it reads them. Callers misread these and can lose data. The methods should be renamed to say what they do, with the behaviour left unchanged.

The names on the BlockStore interface no longer match the behaviour. In FileBlockStore, writeBlock copies a stored block into the caller's array and writes nothing. getBlockLength scans from id + 1 for the first allocated block and returns -1 if there is none. readChain reads a block and then frees it, and writeChain does the same into a buffer. BlobStore follows the same pattern, and readChain there frees every block of the blob. A caller who sees "readChain" would not expect a destructive call, and that is the real hazard. I'll rename the methods to readInto, nextUsedBlock, readAndFree and readAndFreeInto. I'm renaming rather than adding non-freeing variants because the current behaviour is what callers such as RecordStore's delete path rely on.

Every implementation and caller has to change together. That means FileBlockStore, BlobStore (including its internal calls to readAndFree and inner.nextUsedBlock in dumpChains), BlockIndex's empty-store check, RecordStore and its comment, and the tests. Any other callers still need a look. The tests should keep their existing values, such as nextUsedBlock(0) being 2 across the rollback and readAndFree returning the whole blob, so they show that only the names changed.